The class that runs shell commands as root is called Helpers2. The name says nothing about what it does, and it reads like an overflow of the unrelated Helpers class. Anyone looking at the boot handling, profile switching or sysctl code in the service, or at the activities that use it, has to open it to learn that each call starts su and waits for it. I want it to have a name that says it runs shell commands. Every caller should do exactly what it does now, and the project should still build and pass its tests.

Today the service creates a new Helpers2 in several places. It does so when it handles the BOOT action, which is skipped while the SAFE_MODE file exists. It also does so in setAdvancedThread for the ondemand tunables, in the thread that issues one sysctl -w call for the five vm settings, in the thread that loads the overclock module and writes its entries, and in the profile switch that echoes MAXSCALE, MINSCALE and GOVSCALE. All of them use only the su field's runWaitFor. The class comment already says what it is: it runs shell commands as root, and each call starts su, writes the command and waits for it to end. The trouble is only the name.

I'll rename the class to ShellCommand and change its TAG to match. I'm not moving its methods into Helpers, and I'm not making it static or sharing one instance. Either of those would change behavior, such as process lifetime or which thread owns the shell, and that isn't what I want here. Every caller should still build a fresh object and call cmd.su.runWaitFor with the same strings. A plain rename keeps the su-per-call behavior the same, and a review only has to check names.

The service sits in a subpackage, so its import of com.valdaza.droidx.overclock.Helpers2 has to become the new class. The other call sites need changing too. DBHelper2 has the permission fix, CPUrange sets the scale, and Preferences handles the perflock module. KernelTweaks covers the scheduler read fallback, the scheduler spinner and the tweak save. Advance, AdvancedExtras and SysctlConf also name the nested CommandResult type, so those declarations have to change as well as the constructor calls. ServiceTest uses the class directly to set battery capacity and temperature. There may be other references I haven't gone through, such as strings or resource files, so I should search the whole project for the old name, not just fix whatever fails to compile.

One side effect is real: the log prefix changes from "Helpers2 - " to "ShellCommand - ". Anything that filters logs on that text would need updating. That is probably nothing in the app itself, but it still needs a look. Nothing in the command strings or their order changes at any call site, including the single combined sysctl call and the module-load sequence.

For tests, the existing ServiceTest cases are the right check. The profile test writes a capacity of 40 and expects the matching profile to reach the CPU after the delay. The temperature test writes 500 and expects a warning. Both should pass unchanged apart from the class name. That shows runWaitFor through su still runs, though neither test checks CommandResult.success or stdout.